DependencyProvider does not line up with the provider and optional-value types it uses. The script-environment branch reads the bootstrap logger through the wrong ScopedProvider accessor. The config branch holds the activity's optional value in a type that ConfigHolder no longer takes. The goal is for the wiring to match the real types again, so the file compiles and the right objects get built.

In case 1, DependencyProvider builds a ScriptEnvironment from a Context and a BootstrapEventLogger. It pulls the logger by calling provide() on a ScopedProvider. ProviderFactory already reads the same ScopedProvider through get(), so I should use that accessor here too rather than keep a second name for the same operation. Case 8 stores the result of ActivityValueFactory.getOptionalValue() in an OptionalValue. It then calls isPresent() and hands the value to new ConfigHolder(...). ConfigHolder's constructor now takes a Guava Optional, so that local has to be com.google.common.base.Optional.

I spell out the Guava type in full instead of importing it. That keeps it apart from any java.util.Optional elsewhere in the project. Whether getOptionalValue() really returns the Guava type still needs a look. The logic does not change: a present value gets wrapped in a new ConfigHolder. Otherwise the secondary's constant is returned, and it has to be non-null. A test should cover both branches and check that case 1 hands the scoped logger to ScriptEnvironment.